The text-item view holder binding in the lesson detail adapter fills most of its fields through a helper called `Utils.b`. That name says nothing about what the call does. It also sits right next to `Utils.findRequiredView` calls that take the same source, id and description arguments. The binding code should read plainly: each typed field lookup should use a clearly named required, typed view lookup. The same should hold across the other view binding classes, so the binding layer can be read and maintained.

Right now the `TextViewHolder_ViewBinding` constructor assigns `actionImg`, `actionName`, `openHint`, `actionTimes`, `imageArrow`, `actionGongxiao` and `actionZhuyi`. Each goes through `Utils.b(source, id, "field '…'", SomeClass.class)`, with `ImageView.class` or `TextView.class` as the last argument. The untyped fields `layoutItemTop` and `layoutItemBottom` already go through `Utils.findRequiredView`. The argument shape of `b` matches a required lookup that also checks the type. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments. It is not to add a local wrapper or rename things per class. That keeps the ids, description strings and class tokens exactly as they are.

I leave the two `findRequiredView` calls alone. Before switching, I still need to confirm that the `Utils` class in use really exposes `findRequiredViewAsType` with this signature. I also need to confirm it behaves like `b` does today: failing on a missing required view and casting to the requested class. Otherwise the binding's runtime behaviour could quietly change.

The same substitution belongs in the sibling bindings: the video holder, `DownloadToolbar`, `DownloadingHeader`, the practice meditation holder and the conversation list holder. `ShareSignDialog$ViewHolderNoAll` calls `butterknife.a.e.b` fully qualified, and there it should become `butterknife.internal.Utils.findRequiredViewAsType`. A test should bind a holder against a layout with every id present and check that each field is non-null and of the expected type. It should also check that a layout missing one id fails with a message that names that field's description.